On the Downloads screen, the file manager tab labels its left bottom-bar button "Up" with an up-arrow icon, while the downloads tab's left button now cancels downloads. The two tabs should agree. Also, after the solo ad is shown, the icon refresh should hit the tapped button.

Right now `setButtonStates` in the file manager gives the left button `R.string.title_up` and `ic_dl_up`. The downloads tab's `updateDialogButtons` now puts cancel downloads, with `ic_cancel_large`, on the left and clear all on the right. The bar is probably shared between the tabs, so the same left position showing "Up" on one tab is inconsistent and probably mislabels what the button does there. I'll set the file manager's left button to `R.string.cancel_downloads` with `ic_cancel_large`. The mkdir button on the right stays as it is. Whether the left button's click handling matches the new label still needs a check.

Separately, after `markSoloAdsShown`, the handler refreshes the icon through `activity.findViewById(R.id.btn_ads)`. That lookup depends on the hosting activity's layout and can return null or a different view. The handler already has the clicked view `v`, so I'll pass that to `updateMenuIcon` instead. A test should assert the file manager tab's left button text is the cancel-downloads string. It should also check that tapping the ads button updates that same view's icon.